The BizPhone screen bindings look up their views through BizPhoneIdRes from com.talnodex.bizphone.BizPhoneResources. The rest of the app resolves ids through the app's own generated R class, com.talnodex.mgm.R. The bindings need to use the same ids as the app's layouts, so the top bar texts and their click handlers bind the right views and the module builds against one resource source.

Right now BizPhoneListActivity_ViewBinding resolves top_right_text, top_activity_name and top_left_text through BizPhoneIdRes. The top_left_text view is the only one that gets a DebouncingOnClickListener, and it forwards to target.onClick, which checks the id. The sibling bindings also resolve their ids through BizPhoneIdRes: BizPhoneCreateActivity, SingleCallDetailActivity, BizPhoneAddPhoneRecordActivity and SettingsUI. The inflated layouts carry ids from com.talnodex.mgm.R, so keeping a separate id holder risks drift and a findRequiredView failure. I could keep BizPhoneIdRes and make its fields point at R.id. That would still leave an extra indirection, and it is unclear what else depends on it. Pointing straight at R.id is simpler.

In this file the only changes are the import and the three id references. The field names, the description strings and the listener stay as they are. The other binding files need the same change. Anything else still using BizPhoneIdRes needs a look before that class can go. A test should inflate the list activity, check that both TextViews bind and that a tap on top_left_text reaches onClick. It should also confirm that onClick's id check matches R.id.top_left_text.